Native same-layer components such as maps, video controllers and live players cannot get their events handled. A page delivers such an event to its own script and nothing answers it. The event should be handled exactly as if the page had made the bridge call itself, including answering its callbacks, so these components can work.

Today `PageCore.sendEvent(event, params)` only passes the event to `subscribeHandler`, which pushes it into the page's script. An event raised by a native component therefore never reaches the API handling that a real bridge call goes through. It carries no callback ids, so nothing can answer the component. The activity-level `subscribeHandler` wrapper that fed the service looks like a dead end for this as well. I plan to remove it and check that no callers remain. I prefer routing the event through `onInvoke` over adding a separate dispatch table, because `onInvoke` is the path the page's own calls take. The component then gets the same handlers and the same callback answering for free.

To do that, `sendEvent` needs the `PageWebView` the call belongs to and the `callbackIds` string. Callers such as the embedded widget clients probably have to be updated to pass both. `callbackIds` stays nullable, since some events expect no answer. At the same time I am renaming `EmbeddedManager.getTongcengSupport()` to `describeSupport()`. Its use when building the support string is otherwise unchanged. A test should send an event through `sendEvent` and check two things: that it reaches the same handler as an equivalent bridge invoke, and that the given callback ids are answered.